This coroutine body, the one that passes its captured values to NativeAdLoader3.preloadNativeAd, imports Continuation, Function2, SuspendLambda, CoroutineSingletons, Unit, CoroutineScope and ResultKt from made-up app.* packages. Those packages do not match the real Kotlin runtime and kotlinx.coroutines classes. The file should compile and link against the real library types, the same way the other coroutine bodies in the project do.

Right now the class pulls its coroutine machinery from packages like app.coroutines, app.internal, app.kotlin and app.kotlinx. These are probably not what the Kotlin runtime actually provides. Either the file does not build, or it binds to lookalike classes that the real coroutine dispatch will not recognize. The same mismatch shows up across many coroutine bodies in the project. The files use several different invented layouts, for example app.lambdas, app.suspend or app.core, so there is no single alias I could redirect to.

The fix is to import each type from its real home: ResultKt and Unit from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. The class body uses these simple names, so it should not need edits, but I still need to confirm that. A compile of the module is the real test. Beyond that, a check that the coroutine still calls preloadNativeAd with its captured values and returns Unit would pin down the behavior.